Three checkboxes on the main settings screen carry names that describe something other than what they control. The one bound to hiding the indicator while the package installer is in front is named as a custom-prefix option, the one for lockscreen padding is named as an "indicator enabled" switch, and the one for text shadow is named as a background option. The behaviour is fine, but anyone reading the screen code, or writing a test that finds these controls by id, is misled. The controls should be named after the settings they change, with no change in what users see or in how settings are saved.

Right now TrafficIndicatorActivity holds three CheckBox fields whose names disagree with their wiring. checkCustomPrefix is loaded from TrafficMonitorService.hideForPackageInstaller and gets an ApToggleListener. checkIndicatorEnabled reflects TrafficMonitorService.lockscreenPadding and uses IndicatorEnabledListener. checkBackground reflects TrafficMonitorService.useShadow and uses ExtraToggleListener. Each is found with an R.id of the same misleading name. There is even a real custom-prefix control beside them, btnCustomPrefix, which makes the checkbox name worse. Someone reading the findViewById block or the setChecked block has to trace each one to learn what it means.

The reason to fix it now is a screen-level test I'm adding. It opens the app the way the launcher does and drives each job through the controls. Such a test finds the checkbox by id, and a test that flips "checkCustomPrefix" and then asserts on hideForPackageInstaller reads like a mistake. The ids should be checkHideForInstaller, checkLockscreenPadding and checkTextShadow, and the Java fields should match so the activity and the test use one vocabulary.

The narrowest route would be to rename only the Java fields and leave the layout ids alone. I don't want that. The id is the name the test and any other lookup use, so renaming the id is the point of the change. The listener classes also have unclear names, such as ApToggleListener, ExtraToggleListener, and IndicatorEnabledListener on what is really a padding toggle. Renaming them too is tempting, but it pulls in more files and more risk. I'll keep the listener instances exactly as they are, so each checkbox keeps the same handler and the behaviour stays identical.

What else has to change: the layout XML that declares these three ids must be updated, and that means every layout variant that defines them, not just one. If one variant is missed, findViewById returns null there and the screen crashes on that configuration. I also need to search the project for any other references to R.id.checkCustomPrefix, R.id.checkIndicatorEnabled and R.id.checkBackground, such as other activities or style references, and check whether any string resource names are tied to them. Saved preferences should not be affected, because the checkboxes are loaded from TrafficMonitorService fields and not from keys named after the views. I'll still confirm that no persisted key is derived from a view id.

Edge cases are few because this is a rename. The most likely silent failure is a layout I forgot, which would give a null field, so compiling and opening the screen in each configuration matters. The other is a stale generated R class hiding a missing id. A clean build settles that.

The test should pin each renamed control to its setting. Toggling the view with id checkHideForInstaller should change TrafficMonitorService.hideForPackageInstaller and the stored preference. Toggling checkLockscreenPadding should change lockscreenPadding. Toggling checkTextShadow should change useShadow, and the running overlay's text should show or drop its shadow. Each checkbox should also open in the state of its service field, which confirms the initial setChecked calls still read the right values after the rename.